Several places in the app pass raw integers to setVisibility, and this task hides the heshuibuka views with a bare 4. Anyone reading it has to remember which number means which state, and a comment is needed to explain it. The visibility values should say what they mean in the code itself, with behaviour unchanged.

Right now CloseHeshuiTask.run sets heshuibuka.instance.loading_heshuibuka and root_heshuibuka to visibility 4 and then calls finish(). A comment above it explains that 4 is View.INVISIBLE. That comment is the only thing linking the number to its meaning. If someone edits the number and not the comment, the two drift apart. I'll use the named constant View.INVISIBLE, which needs an import of android.view.View. This keeps the same value, so the views are still hidden before finish() and the order of the calls stays the same. I leave the existing comment as it is. Another option would be a local helper or my own constants. But the framework already names these values, and the other tasks and activities are moving to View.GONE, View.VISIBLE and View.INVISIBLE too, so that is the consistent choice.

The same cleanup is going through other files: MineFragment's loadingView, the dialog activities' onBackPressed, and ShowCloseImageTask. Related literals there, such as -1/-2 layout sizes and the "clipboard" service name, get their named constants. There is nothing new to test. A check that the task hides both views and then finishes the activity would still pass unchanged.